The J41 location-screen tests carry their own private helper that answers the system permission dialog with "allow". J34's thermometer test repeats the same steps inline, and that copy neither checks that a request was made nor lets the app run afterwards. Answering "allow" should be one shared test step that every journey test uses, so the dialog is simulated the same way everywhere. It should also fail with a clear message when the app never asked for a permission.

Today J41PermissionScreensTest has a private static allowAskedPermissions(Activity). It reads the last permission request from the ShadowActivity and asserts that one exists. It then grants those permissions on the application shadow, calls onRequestPermissionsResult with an all-zero results array (zero is PERMISSION_GRANTED), and runs the host for 500. J34ThermometerTest does nearly the same inline. It grants through Steps.grant, but it skips the assertNotNull and skips the AppHost.run afterwards. So there are two copies that already differ in small ways, and any later journey test would probably add a third.

Steps already holds the shared user actions, including grant(String...), so the helper belongs there as a public static method. Inside, it reuses grant rather than calling the application shadow directly. Steps then needs imports for ShadowActivity and a static import of assertNotNull. I'm keeping the J41 version because it is the stricter one. The assertion turns a missing request into a clear failure instead of a NullPointerException, and AppHost.run(500) lets whatever the app does after the grant finish before the test checks the screen.

In J41, both call sites switch to the shared method. The private helper and its ShadowActivity import go away, but Shadows is still needed because the test inspects the requested permissions directly. J34 drops its inline block and its ShadowActivity import. J34 now also runs the host after the grant, which should only let the app settle before measures(). I still need to confirm that nothing in J34 relied on the grant having no settling time. The existing J41 assertions stay as they are, and they already check that the app asked for LOCATION and that the pairing or finishing step follows an allow.